The country-code screen is built on a fragment base class whose name is unclear, with lifecycle hooks called A and B and context helpers called i() and f(). It should be an ordinary androidx Fragment so the host can create it and its view like the other screens. It should also find CityCode and CodesDatabase in their current packages. Separately, tapping a row should record that row's country name and code before the search box refilters the list. The search button must then show what was actually tapped, not whatever sits at that position after filtering.

Today IsdFragment extends c.j.a.e_2. It overrides A(Bundle) to call super and B(LayoutInflater, ViewGroup, Bundle) to inflate fragment_isd. It calls i() wherever it needs a Context: the databases path, the CodesDatabase helper and the ContactFilterAdapter. It calls f() wherever it needs the activity: onBackPressed, hideKeyboard and getAssets when copying the bundled database. What those names mean is unclear. The rest of the screen wants standard androidx behaviour, so I am rebasing the class on androidx.fragment.app.Fragment. A becomes onCreate, B becomes onCreateView, i() becomes getContext(), and f() becomes getActivity(). The same treatment applies to BankFragment and DeviceInfoFragment. UssdFragment is new and is written directly against androidx Fragment, so all the screens line up.

A thinner wrapper that keeps the A/B names and forwards them would be the alternative, but nothing gains from it. Other code that relies on the old names can still look for A or B and would only be more confusing, so I am renaming everything outright. Each override keeps @Override, so the compiler will flag any signature I get wrong. I am keeping getContext() and getActivity() as plain calls rather than the require variants. That matches how the other fragments are being converted. Every use here runs inside onCreateView or in click handlers on a live view, so the host should be attached at those points.

The imports also move. CityCode now comes from app.model and CodesDatabase from app.helper, the package where the helper that opens the bundled "code" database now lives. DeviceInfoFragment's BackHandler import moves the same way. Any other references to the old app.phonelookup.model and app.phonelookup.helper packages still need a look across the project.

The behavioural fix is in the list's item-click listener. Right now it calls searchInput.setText(countries.get(position).name) first and only then reads selectedName and selectedCode from countries.get(position). setText fires the text watcher, which refilters on the picked name. Whether that changes what countries.get(position) returns depends on how the adapter and the list share state, and that still needs a look. Either way, reading after the refilter is the wrong order. I am reading name and code into selectedName and selectedCode first, then passing selectedName to setText, then hiding the keyboard. The code comment should describe that order instead of the old one.

Some behaviour stays as it is. The search button still accepts any non-empty text and shows the last tapped row, not the typed text. If no row has been tapped, selectedName and selectedCode are still null. I am not touching those paths in this change.

A Robolectric test should host the fragment in an activity and check that the inflated list is filled from the code database. It should tap a row and assert that pressing search shows exactly that row's country name and code, even though the watcher has refiltered the list by then. It should also check that the back button calls through to the activity. A smoke test of the new lifecycle wiring would catch a hook that is never called, for example finding the list empty because onCreateView never ran.